The internal wrappers log failures using bare integer error codes. For example, media player creation logs 1008030 when the player limit is hit. Readers can't tell what these numbers mean, and they can drift from the SDK's public error-code definitions. The logged codes should use the named public error constants.

In the media player wrapper, createMediaPlayer registers the new player in mediaplayerToIdxAndEventhandler when creation succeeds. Otherwise it calls ZegoExpressEngineInternalImpl.printDebugInfo with ZegoInnerModule.MEDIAPLAYER and the literal 1008030, then returns null. The magic number hides the meaning, which is that the player count limit was exceeded. It also has to be kept in sync with the public error list by hand. The audio effect player, range audio, real-time sequential data manager and engine wrappers have the same pattern, so I'm changing them all consistently.

I'll import im.zego.zegoexpress.ZegoExpressErrorCode and pass ZegoExpressErrorCode.MediaPlayerExceedMaxCount instead of the literal. I'm reusing the public constant rather than adding a private one, so there is a single source of truth. The constant probably equals 1008030, but I should confirm that, because the logged value must not change. The success path, the null return and the registration are untouched. A test should check that a failed creation still returns null and logs the same numeric code.